Tapping the Call button on the main screen crashes on devices that use runtime permissions. ACTION_CALL needs CALL_PHONE, and nothing asks the user for it, so startActivity throws a SecurityException. The button should ask for the permission first and then place the call once the user grants it.

Right now the Call button's click handler builds an ACTION_CALL intent for "tel: 011-39340000" and starts it straight away. The comment above it already warns that this throws a SecurityException unless CALL_PHONE is granted, and the handler never checks for it. I'll check with ContextCompat.checkSelfPermission. If the permission is missing, I request it through ActivityCompat.requestPermissions and return. Then in onRequestPermissionsResult I re-run callButton.performClick() when the first result is PERMISSION_GRANTED. Re-clicking means the intent is built in one place only, not copied into the callback. A denial, or an empty result array, does nothing. I'm not checking requestCode, because this activity only ever asks for this one permission.

The existing test in MainActivityTest clicks the button and expects an ACTION_CALL intent at once, so it has to change. It should first assert that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It should also check, through ShadowActivity.getLastRequestedPermission, that exactly CALL_PHONE was requested. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with a granted result. Only after that should it expect the ACTION_CALL intent with the same tel URI.